The ResumeEntry serializer gets its structure reader and writer from short, unclear calls on the decoder and encoder (decoder.b and encoder.b). It should open them through the standard beginStructure entry points, so that resume entries serialize the same way as the other serializable models.

Right now ResumeEntry's serializer opens its structure with decoder.b(serialDescriptor) in deserialize and encoder.b(serialDescriptor) in serialize. These return the a_2 and q_2 wrappers the rest of the method relies on: q_2.w writes key, title and url, and the a_2 decode loop fills the mask and locals. Sibling serializers such as XtreamAuthResponse, VodInfo and VodStream are moving to an explicit beginStructure(serialDescriptor) call, with the result wrapped in a_2 or q_2. I am following that same form here rather than calling the wrapper methods directly, so every serializer goes through one documented entry point and no method named b has to hide the structure opening.

The rest of the method stays as it is. That covers the mask-based decoding, the default locals such as updatedAt = 0L, and the unconditional writes of key, title and url. I still need to check that the a_2 and q_2 constructors accept whatever beginStructure returns and behave as the old b calls did. A test should encode a ResumeEntry and decode it back. It should confirm the round trip keeps every field and that an entry missing key, title or url is still rejected.